EmptyView does not show its default message "暂无数据" when it is created. The inflated layout's own placeholder text shows until a caller sets emptyMsg. The default message should appear straight away, so callers who never set it still see the intended text.

In EmptyView, emptyMsg has a custom setter that probably pushes the value into msgView. Its initializer only writes the backing field, though, so the setter never runs at construction. The init block inflates layout_empty_view and looks up tv_empty_tips and iv_empty_icon, but never writes the default into the text view. Whatever text the layout XML declares stays on screen until someone assigns emptyMsg.

The simplest fix is to assign msgView's text from emptyMsg in init, right after the findViewById calls. Rerouting through the setter, or making the property lazy, would add churn for no gain. The icon I leave alone, since the layout already holds the same icon as the default. The comment above the properties needs rewording so it no longer says the layout shows its own text. Declaration order also needs a check: emptyMsg must be initialized before the init block runs, or it would still be null there. A test should build an EmptyView without setting emptyMsg and assert that tv_empty_tips reads "暂无数据". It should also check that a later assignment still replaces that text.